Printing a quote from the quotes panel writes the PDF to a path built from the logged-in doctor's person code and registration date. That is a relative path, so it ignores the PDF and estimates folders the user sets in the program settings. The PDF heading also gets the quote's invoiced flag rather than the client the quote is for. Quote PDFs should be saved under the configured PDF folder, inside the configured estimates folder, and should carry the client in the heading. The panel must also keep compiling and behaving the same against the shared utilities, confirm dialog and listeners.

Today printQuote builds fileUrl by joining owner.getDoctor().getPersonCode(), owner.getDoctor().getRegistrationDate() and ForVetUtil.estimateFileName(estimate) with ForVetUtil.fileSeparator. Nothing in that path comes from the user's settings. The result is a relative location keyed to the doctor's identity, and it probably depends on the working directory. The same block passes estimate.isInvoiced() to the QuotePdf constructor, so the report only learns a flag and not who the quote is for.

The fix is to root the path in the configured folders. I'll use owner.getSettings().getPdfDir(), then owner.getSettings().getEstimatesDir(), then the estimate file name, joined with ForVetUtil.separator. I keep estimateFileName as the last segment so file naming doesn't change, only where the file lands. I'll rewrite the comment above the path so it describes the new pieces. The QuotePdf call will take estimate.getClient() as its last argument, and its comment will say the client is passed for the heading. That argument is only correct if the QuotePdf constructor takes a client in that position, so I'll check its signature. I'll also look at how it uses the value in the heading, and whether anything in it still needs the invoiced state.

I could have kept the doctor-based path and just prefixed it with the PDF folder. That would leave files scattered under per-doctor subfolders that no other part of the program points at. The settings already hold a folder meant for estimates, so using it directly is simpler and matches what users configure. I'm also leaving the discarded date formatting and the surrounding try/catch blocks alone. They are outside this fix.

Around the same code, the panel relies on shared members whose names are changing. ForVetUtil.logMessage becomes writeAuditLog, in both constructors. ForVetUtil.backgroundColor becomes panelBackground in initComponents. DogRegistrationForm.showConfirm becomes askConfirm in the delete path; the message, title and YES_NO_OPTION stay the same. Some of the other panels and frames use these same members, so they have to move together. The button listeners change too. newButton gets NewQuoteListener instead of DqConfirmListener. viewCustomerButton gets QuoteReloadListener instead of DQMaListener. applyFilterButton gets QuoteSelectionListener instead of DQSelectionListener. Each still takes the panel as its constructor argument. I need to confirm each new listener calls the same panel method as the old one, so that Nuovo, the customer view and the filter button keep doing what they did.

There are edge cases. getPdfDir or getEstimatesDir could be empty or unset, and then the path becomes relative again or starts with a separator. The estimates folder may not exist yet under the PDF folder, so I need to see whether QuotePdf creates it or fails. Any exception already goes to ForVetUtil.showException, so a missing folder shows an error dialog rather than a crash. getClient() could return null for a quote with no client, and the PDF heading should handle that.

A test should set the PDF and estimates folders in the settings, print a quote, and check that the file appears at pdfDir, separator, estimatesDir, separator, then the estimate file name. It should also check that nothing is written under a path built from the doctor's person code and registration date. A second check should confirm the QuotePdf instance receives the quote's own client. The panel tests should confirm that each button still reaches the same panel action, and that deletion still asks for confirmation and only deletes on a yes answer.